Across the app's fragments and activities, view lookups are written with explicit casts on every findViewById result, for example (RecyclerView) and (Button). Linters flag these casts as redundant now that findViewById is generic. The goal is to drop them and keep behaviour unchanged.

In UpcomingOngoing, onCreateView fetches the RecyclerView with a cast. Inside the item-click handler, the save and cancel buttons are fetched from the dialog with (Button) casts as well. The target fields already carry the right declared types, and findViewById infers its return type from the assignment. So each cast is only noise, and the IDE reports it as redundant. I simply drop the cast and leave the assignment as it is. Wrapping the calls in a helper would add indirection for no gain.

The inferred type must match the field's type, or the code will probably not compile. If a layout ID points to a view of another class, the call still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change. I'm making the same edit in the sibling fragments and activities. A test only needs to pin down that these screens still inflate and that their views bind.